PickerView.Builder and OptionsPickerView.Builder each carry their own copy of the same setters: submit/cancel/title text, submit/cancel colors, divider color, content text size, select options, and build. Any fix or new common option has to be made twice, and the two drift apart easily. Both builders should share one definition of these settings. Callers' fluent chains must keep working unchanged.

Right now each builder holds a private final picker and repeats near-identical setters. They write fields that both pickers inherit from BaseOptionsPickerView, such as submitText, cancelText, titleText, submitColor, cancelColor, dividerColor, contentSize, option1 and option2. The only setter unique to PickerView is setOutSideCancelable. OptionsPickerView keeps setTitleSize, setLinkage, setCenterTextColor and a few others. I want the shared setters to live once next to BaseOptionsPickerView. Every setter has to return the concrete subclass builder, and build has to return the concrete picker type. Otherwise a chain like setSubmitText(...).setOutSideCancelable(...) breaks, or callers need casts.

A plain base class that returns itself would lose the subclass methods mid-chain. So I'll use a self-typed generic builder parameterized by B and P, cast this to B, and suppress the unchecked warning. The picker field becomes package-visible on the base so subclass-only setters can still write to it. Each subclass constructor just passes a new picker to super. A test should pin down two things. Mixed chains should compile and set every field. build should return the same PickerView or OptionsPickerView instance that was configured.